The generated cursor for CoursesModule, like several sibling cursors and the MyObjectBox model setup, refers to library members through short names such as `.c`, `.c()`, `.a(...)` and `.b()`. It is unclear what these refer to, and they do not match the ObjectBox library's named API. The goal is for every cursor and the builder to use the library's real, named members, so the project compiles against the library and puts of modules with a linked course store the course and its id correctly.

Today `CoursesModuleCursor` fills its static property ids from a field `c` on each `CoursesModule_` property. In `put`, it checks the course `ToOne` with `c()`, hands the target cursor to `a(...)`, and passes `b()` as the course id into `collect313311`. Those names carry no meaning I can check against the library. The sibling cursors have the same problem: `CourseContentProgressCursor`, `CourseProgressCursor` and `NewsCursor` read `.c`, and `MyObjectBox` calls `a`, `b` and `c` on the builders. I'll map each one to the named member: `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(cursor)` and `ToOne.getTargetId()`.

`CourseCursor` and `CourseContentCursor` already use readable names, `hasTarget()` and `attach(...)`. But that pair decides something different. Having a target is not the same as the target still needing to be written, and `attach` does not put the target at all. So rather than copying `hasTarget`/`attach` into this file, I'll switch all three relation-handling cursors to the put-target pair. That way a new `Course` gets inserted and gets an id before the module records `courseId`. The ordering comment and the `finally` block that closes the target cursor stay as they are.

Beyond these cursors, `MyObjectBox` needs the builder calls renamed (`entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `entityDone` and the property builder calls), and its doc comment should name `entityDone()`. A test should put a `CoursesModule` whose course is new and unsaved, then check that the course is stored and the module's stored `courseId` matches it. It should also put a module whose course is already saved, read it back, and check that all four property values round-trip.